The main screen's setup code has clutter that makes it harder to read and maintain. It looks up views into local variables that are never used, such as the center image, the compass image and the clocked button. It also fetches the sensor manager twice in a row. The camera-permission branch compares the SDK level against a bare 23. The setup should be tidied so that every line has a purpose and the version check states its meaning. Behaviour must stay exactly as it is.

In the activity's setup method, the local variables centerView, compassView and clockedButtonView are assigned from findViewById and never read again. The helper's compassImage is already assigned through a separate findViewById call, so the compassView local adds nothing. sensorManager is assigned from getSystemService(Context.SENSOR_SERVICE) and then assigned again with the same call after the clockedButtonView lookup, so the first assignment is dead. None of these lookups have side effects I depend on, so I can remove them safely. The one thing I still need to confirm is that no listener or later line reads those locals. Since they are method-local, no other part of the class can reach them. I'll keep the second sensorManager assignment, because the rest of the method runs after it.

In onClick for the flash button, the check Build.VERSION.SDK_INT < 23 means "before runtime permissions". Writing it as Build.VERSION_CODES.M gives the same value and the same strict less-than comparison, so pre-Marshmallow devices still go straight to CameraActivity. Devices on M and later still go through checkCameraPermission. The camera activity has the same unused center and compass lookups and the same duplicated sensor-manager fetch, so I'm cleaning it up the same way to keep the two consistent. No logic changes here. A useful test would confirm that the flash button opens the camera directly below API 23 and checks the permission from API 23 upward, and that the compass and level images still update from sensor events.